Several Robolectric test classes drive the signature SDK's pad the same way. Each one finds views in the tree, draws strokes with synthetic touch events, taps the pad's buttons and idles the main looper, and each keeps its own private copy of that code. The signature utility test is one of them. Its own copy also opens the launched pad activity by hand. I want this test to use the project's shared way of opening a started activity and working the pad. Its assertions should stay exactly as they are, so the copies cannot drift apart.

Today the signature utility test carries four private static helpers. `find` walks a view tree recursively and fills an accumulator list passed in by the caller. `touch` builds a `MotionEvent` at the current uptime, dispatches it and recycles it. `stroke` sends a DOWN, ten interpolated MOVEs and an UP. `tap` sends a DOWN and an UP at (1, 1). `openPad` calls `popupSignatureBox(30)` and reads the next started intent from the host's shadow. It asserts that the intent targets `SignatureActivity` and builds that activity with Robolectric. After tapping confirm, each test idles the main looper itself before it checks results.

The activity tests for elevator basics and failure reports have their own copies of the same touch and find code. Each also has helpers for reading text and waiting on text. So these helpers belong in one shared place: a small final class for working the pad, with `find`, `stroke` and `tap`. Opening a launched activity goes in the existing test support class as `startedActivity(host, type)`. The tap helper matters because the SDK's pad buttons act on touch, not on click. `performClick` would do nothing, so the shared `tap` has to keep dispatching raw DOWN/UP events.

I'm choosing not to keep the accumulator-style `find` and only make it public. Every call site passes a fresh `ArrayList`, which is noise, so the shared version returns a new list and merges the children's results. Order matters here. The tests rely on `buttons.get(0)` being confirm and `buttons.get(1)` being clear. The new `find` still adds the view before walking its children in index order, so it keeps the same depth-first order. I'll keep the ten-step interpolation in `stroke` as it is. The pad probably needs enough points to count as a real signature, and changing that would quietly change what is under test.

Idling the main looper is where I have to be careful. Both tests idle explicitly after the confirm tap, because the SDK's result callback and the toast go through the main looper. I want the shared `tap` to do that idle itself, so callers can't forget it. Then I can drop the explicit `shadowOf(Looper.getMainLooper()).idle()` calls. If `tap` didn't idle, `results` would stay empty in the first test, and the toast assertion in the second could read stale state. The order inside `clearThenConfirmKeepsThePadOpen` matters too. It strokes, taps clear, then taps confirm, and the pad must stay open with the "请输入签名信息" toast.

`startedActivity` has to keep what `openPad` checks today. The next started intent must name `SignatureActivity`, and the activity must be built and set up from that intent. If the shared helper only built the class without checking the intent, a wrong launch would go unnoticed, so I still need to look at how it asserts. Once everything is moved, the now-unused imports go: `Intent`, `SystemClock`, `MotionEvent`, `ViewGroup` and `Looper`. I should also check whether `ArrayList`, `Robolectric` and `shadowOf` are still used anywhere else in the file. The two activity test classes move to the same helpers, and their duplicated `text`/`waitText` move to the test support class.

No assertion changes. `signatureGivesImageAndPackageForTheBackend` should still get exactly one result carrying an image and a package for the backend. `clearThenConfirmKeepsThePadOpen` should still show the toast and leave `results` empty. If both pass unchanged against the shared helpers, that shows `find` keeps its order, `tap` still reaches the touch-driven buttons, and the idle now happens inside the helper. It also shows `startedActivity` opens the same pad activity that `popupSignatureBox` launches.